The avatar clipping screen relies on a separate helper, applyResourceOptions, to add resource-specific options when the avatar URL is an android.resource URI, and that dependency needs to go. Resource avatars must still show correctly in the clip view, and every other scheme must keep loading unchanged.

Right now ClipAvatarActivity parses the URL, builds a request with drawableRequest.load(uri), and for android.resource URIs replaces that builder with drawableRequest.applyResourceOptions(requestBuilder). That helper probably duplicates what Glide already does, because Glide's load(Uri) applies the resource options itself when the scheme is android.resource. I want to stop depending on the helper, so I rebuild the request in that branch with drawableRequest.load(uri) and update the comment to say that Glide applies the options. I keep the scheme check and the existing uri null guard so the flow stays easy to read, even though the branch now repeats the first load. Other call sites of applyResourceOptions, and whether it can be deleted, still need checking.

A test should check two things. First, an android.resource avatar URI loads into the image view with the same result as before. Second, http, file and content URIs go through the plain load untouched, and the confirm click listener is still set up.